In the M4A1 ACOG bullet entity class, the player-collision handler computes three floored block coordinates and casts the world, then never uses any of them. The impact handler also casts the world and reads the shooter into locals it never uses. This dead code misleads readers and triggers unused-variable warnings. It should go, and behaviour must stay the same.

The player-collision override, func_70100_b_, calls super and then floors the bounding-box minimum corner, nudged by 0.001, into xi, yi and zi. It also casts field_70170_p to a World local. None of these values is used before the method returns. The block-contact method further down does the same: it assigns a World local and an Entity local from field_70250_c, but the checks that follow call getBlock((World) this.field_70170_p, ...) directly. So both locals are dead. The floored coordinates in that method are used, so they stay. The comment about the face-neighbour test describes that live code and should also stay. The collision override shrinks to just the super call.

I am deleting rather than rewiring getBlock to use the world local, so the condition expression does not change at all. The sibling gun classes get the same cleanup. In the file where Entity is no longer referenced, the import goes too. Here I still need to check whether Entity, World and MathHelper are used elsewhere in this class before touching any imports. There is no behaviour to test beyond a compile, and the bullet should still vanish when it touches or sits next to a non-air block.